The settings screen opens to nothing: there is no list of sub-screens, so nobody can reach the browser, options or rendering settings. There is also no way to export or import bookmarks from settings. Importing replaces or merges the user's bookmarks, so it should first ask a yes/no question whose two buttons each run a chosen action. Adding this question should not change how the existing text-input dialog behaves.

Right now DialogUtils offers a text-input dialog and resizeDialog, but nothing that poses a simple question with two outcomes. The settings root screen needs exactly that for the bookmark import, with a title, a message and a DialogItem for each button. So I'm adding a static showPositiveNegativeDialog that builds an AlertDialog with the title, the message, and both buttons labelled from the DialogItems' titles. Like the other dialogs, it is passed to track(activity, dialog). I mark it @JvmStatic so Java callers can reach it as DialogUtils.showPositiveNegativeDialog.

For the button handlers I'm using the shared click-listener classes rather than inline lambdas. There is one DialogPositiveClickListener type, and its first argument picks the positive or the negative branch. The text-input dialog's positive button switches to DialogActionListener with kind 0, which still has to read field.text and pass it to textInputListener. I still need to check that the activity and null arguments mean what I think. A test should confirm that each button runs only its own DialogItem's action, and that the text callback still gets the typed text.